In the waiting-for-shipment order list, the fl_click control is hidden for orders with four or more products. It is never shown again for orders with fewer products, so a recycled row can keep it hidden. Smaller orders should always show fl_click. Larger orders should keep hiding it, whatever the row displayed before.

In Waiting_Goods_Adapter, both view types that register fl_click as a click target only ever set it to gone, and only when item.getList().size() is at least 4. For smaller lists the code never touches fl_click, and the existing comment says so outright. Views in a BaseMultiItemQuickAdapter are recycled. So a holder that last showed a four-plus-product order keeps fl_click gone when it is reused for a smaller order, and tapping there does nothing. This is the usual half-set state bug in a recycled list.

The fix is to set visibility in both directions on every bind, using setGone with the condition size() < 4. That keeps the existing threshold: exactly four hides the control and three shows it. I prefer this to adding an else branch because it is a single call and mirrors the condition exactly. The same logic has to change in both branches that use fl_click, and I update the comment too. A test should bind a holder to a four-product order, rebind it to a three-product order, and check that fl_click becomes visible again. It should also check that exactly four still hides it.